Selecting an entry in the module frame's MenuXP menu loads its panel on a low-priority background thread, so the Swing panel is built and attached off the event dispatch thread. This risks UI glitches and intermittent errors. Panel loading should run on the event dispatch thread.

Right now valueChanged wraps the selection event in a final local, starts a new Thread at MIN_PRIORITY, and that thread calls loadFunction(evt.getLink()) directly. loadFunction probably reflects into a class, builds a JPanel and attaches it to the frame, possibly with JOptionPane dialogs on failure. Doing that work off the EDT breaks Swing's single-thread rule and can cause races or partial repaints. The fix is to have the background thread hand the call to SwingUtilities.invokeLater, so loadFunction runs on the EDT. That needs the SwingUtilities import and an updated comment.

Dropping the thread and calling loadFunction inline would also work if valueChanged already fires on the EDT. I keep the thread anyway. The change stays small, and the load is queued behind the current selection handling instead of running inside it. The catch is that long work inside loadFunction now blocks the EDT. A test should assert that SwingUtilities.isEventDispatchThread() is true when loadFunction runs.